TextHandler is hard to read and to trust. Its markdown rendering goes through calls whose names are unclear. It reaches into the builder's internal plugin list through an untyped cast, so no one can tell what is being configured. Its resource helpers also have awkward signatures: the string-formatting helper puts its resource id after a vararg. I want markdown rendering to read as ordinary use of the markdown library, with core rendering and linkified URLs. Cached per-style renderers should keep working. The helpers should be called getQuantityString and getString, matching the Android resources API, so callers can follow what they do.

Right now TextHandler caches one compiled styler per ApplicationBase in styleCache, typed as Wm.b_2. What those names stand for is unclear. To build a styler it calls D2.t_2(context). It then takes the builder's q field and casts it to ArrayList<Any>. It pushes in Xm.b_2(), cn.b_2() and our AppComponent, configured with the background color, corner cut size and highlight size from resources. Finally it calls builder.l() and renders with compiledTree.b(text.text). None of that is type-checked. Adding plugins by mutating a field cast to ArrayList<Any> is fragile.

I'll express this as plain Markwon usage. Markwon.builderNoCore(context) gives a builder without the defaults. I add CorePlugin.create() and LinkifyPlugin.create(true) myself, along with AppComponent, and pass the list through usePlugins(...).build(). The cache becomes LinkedHashMap<ApplicationBase, Markwon>, keyed by ApplicationBase from the style package. Its behaviour stays the same: built on first use, never evicted. I keep the plugin list explicit rather than using the default builder, because that way the set of plugins, core plus linkify plus ours, is visible in one place. I still need to confirm that AppComponent is a MarkwonPlugin. toMarkdown returns a Spanned, so I wrap it in a SpannableStringBuilder to keep what callers receive as a SpannableStringBuilder. context becomes a public val, probably because other code wants to read it.

For the helpers, getPluralString becomes getQuantityString, with the empty-args branch unchanged so a literal % in a resource is not treated as a format specifier. getFormattedString becomes getString. It takes args as an Array<out String> defaulting to empty, followed by resId. Call sites without arguments pass resId by name, and call sites with arguments now pass an array instead of spreading varargs. Every caller of both helpers has to be updated, and I should check for any that relied on the old parameter name stringResId. Other files are getting the same treatment, such as typed flows in PreferenceStore and ZoneId in ContextStore, so the pieces have to line up.

Tests should check several things. Rendering the same style twice should return the cached Markwon instance. A bare URL in the text should come back with a link span. Markdown emphasis should still produce styled spans. getString with no args should return a resource containing % unchanged, and with args it should format correctly. getQuantityString should pick the right plural form with and without format arguments.